The weekly play-time summary shows the wrong daily average when looking at a past week. The average is divided only by the weekday index of the week's start date, not by how many days of that week have actually gone by. A finished week should average over all seven days. The current week should still average only over the days elapsed so far.

In WeekLoadLambda the total play time is summed into allMinutes and then divided by todayIndex, a Mon=1 … Sun=7 index tied to startDate. That is right only when startDate falls in the current week. For an earlier, complete week the divisor stays at startDate's weekday, so the average comes out inflated. I want the divisor to reflect real elapsed time. I compute how many days lie between startDate's date and today's local date using daysUntil, with Clock.System.now() converted through the same tz. I add that to todayIndex and cap the result at 7.

I clamp daysToNow at zero with maxOf so a startDate in the future never shrinks the divisor below todayIndex. todayIndex is presumably at least 1, which keeps the division safe, but I still need to confirm how it is derived. The average-hours and minutes split stays the same, and I rewrite the comment to match the new behaviour. A test should pin three cases. The first is a past week, where the divisor is 7. The second is the current week on a Wednesday, where 300 minutes gives 100 minutes. The third is a startDate later than today, where the divisor stays at todayIndex. These tests are awkward while the clock is read directly, so injecting a Clock is probably worth considering.